The category list adapter is written against an unreadable set of base classes and helpers. It extends e1.a0_2, overrides methods called a(), f() and g(), reads the row view through a field named `a`, refreshes rows through d(), and inflates its layout through an odd static helper. None of this says what it does, so anyone reading or changing the category list has to guess what each piece means. The adapter should be expressed in the standard AndroidX RecyclerView adapter terms, with its current behaviour kept, so it can be read and maintained like any ordinary list adapter.

CategoryAdapter currently extends e1.a0_2 and works with x0_2 view holders. Reading it in context, a() returns the item count, with 0 when `items` is null. f() binds a CategoryModel into a CategoryViewHolder and takes the row view from `holder.a`. g() inflates R.layout.item_category with parent and `false`, which matches the usual inflate-into-parent-without-attaching pattern. The selection method calls d() on the previous and the new position, which is plainly a per-item change notification. The names hide all of this. The other adapters in this package (SettingsAdapter, CatchUpDateAdapter, ChannelEpisodeAdapter) are moving to androidx RecyclerView.Adapter in the same pass, so this one should follow.

I map each member directly and change nothing else. The class extends RecyclerView.Adapter. a() becomes getItemCount() and keeps its null guard. f() becomes onBindViewHolder(RecyclerView.ViewHolder, int) and keeps the cast to CategoryViewHolder. `holder.a` becomes `holder.itemView`. g() becomes onCreateViewHolder(ViewGroup, int viewType), and the helper call is replaced by LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_category, viewGroup, false). d() becomes notifyItemChanged(). The -1 check on previousPosition stays, so the new position is still always refreshed. Subclasses that override the create method with a different row layout need matching signatures, and CategoryViewHolder has to extend RecyclerView.ViewHolder so that `itemView` exists. I still need to check both of those. I also need to check that the callers attach this adapter to an androidx RecyclerView.

A test should pin down four things. getItemCount returns 0 for a null list. Selecting a new position refreshes both the old row and the new row, and refreshes only the new row when the previous position is -1. Binding a row still fills the name and the count views the same way as before.